Stopping the H.264 renderer while packets are still arriving on the network thread is unreliable. A decode can run against state that stop is tearing down, and packets that arrive after stop, or before start, are still handled. Stop should be clean, and the player should be able to start again with the same Surface.

In H264VideoRenderer, decode runs on the receiving thread with no locking. stop clears started first and then tears down inputBuffer and the rest. The comment there assumes a decode on another thread will leave at its next check of started. That only helps between checks. A decode already past a check still uses buffers that stop is releasing. A packet that arrives just after stop, or before start, goes straight in, because decode does not look at started on entry. I will make decode and stop both synchronized, and return from decode at once when started is false. Then stop waits for any decode in progress, and later packets are simply dropped. A flag alone can't close that window, and one lock on the renderer is simpler than guarding each field.

Restarting needs more in H264Decoder. Its close releases the Surface it was configured with, so a second configure would probably be refused. I will stop releasing it there. A failing codec.stop should still lead to release. An access unit bigger than the input buffer should be dropped rather than overflow the buffer. Tests should configure the decoder twice on one Surface, drop packets after stop, and survive an oversized unit with a small input size.